The generated view-binding and data-binding classes look up view IDs through `R.ViewIds`. The resource class exposes view IDs through the standard `R.id`, so these references do not match it and the bindings cannot compile or resolve their views. All binding classes, including the date-picker dialog binding, should reference view IDs the standard Android way so the project builds and every binding finds its views again.

In `DialogDatePickerBinding.bind`, each of the seven lookups first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, so that `id` names the missing view. Many other binding classes share the same pattern. The `sViewsWithIds` or `viewIds` tables in the data-binding `Impl` classes map `R.ViewIds.*` keys to slots in the bindings array. Android puts view IDs in the nested `R.id` class, so the cause is the qualifier and nothing else. I could add a `ViewIds` alias to the resource class instead, but `R` is generated from the resources, so the fix belongs in the references. I will change each `R.ViewIds.x` to `R.id.x` and leave the view names, slot numbers and control flow as they are. One class uses the fully qualified `my.beeline.hub.R`, and it gets the same change.

The edit covers many files, so I will search the whole project for any remaining `R.ViewIds` so that none survive. I also need to confirm that every referenced name, such as `llNow`, `tv_status` and `rv_details`, actually exists as an id in the layouts. A test should inflate each layout and call `bind`, checking that every field is non-null and that no missing-view exception is thrown.